The theme palettes, gray among them, still build every shade through the project's own ColorFactory.fromArgb helper. The theme should use Compose's standard Color type directly, so palette values work with Compose APIs without any conversion. Every shade's ARGB value and its order must stay exactly as it is today.

GrayColors.GRAY currently passes ten values from ColorFactory.fromArgb into GrayColor, ordered darkest (0xFF18181B) to lightest (0xFFFAFAFA). I want to pass androidx.compose.ui.graphics.Color instances instead and keep the same hex literals in the same positions. Compose's Color(Long) constructor takes an ARGB long like 0xFF18181B, so each call swaps over one for one. The import goes from colors.ColorFactory to Compose's Color. I could have kept the helper and pointed it at Compose internally, but that leaves an extra layer that does nothing. Some palettes run light to dark, so I must not reorder anything.

For this to compile, GrayColor's parameters probably need to be typed as Compose Color. The other palette objects (green, cyan, red, lime, pink, orange, purple, branding) get the same switch. Any remaining users of ColorFactory still need a look. A useful test would check that GRAY's first and last entries equal Color(0xFF18181B) and Color(0xFFFAFAFA).